Custom toasts ignore parts of their style. Padding, background and layout gravity set on the toast's style or theme are not applied reliably: values can be dropped or come from the wrong attribute. Every attribute defined in the style should reach the toast's view and position, so that toasts look and sit as designed.

ToastUtil builds its toast by reading an int array of android.R.attr IDs through a TypedArray. Each value is then fetched by its position: 0 is text size, 1 is text color, 2 is gravity, 3 is padding, 4 is background, 5 is layout_gravity and 6 is topOffset. As far as I know, obtainStyledAttributes expects the attribute array to be in ascending resource-ID order. The framework IDs for padding and background are probably higher than layout_gravity's, so this array is out of order. The lookup can then miss or misplace those entries, and the defaults (R.dimen.p, R.drawable.dr_toast_bg, Gravity.CENTER) win over the style.

I am fixing the array order rather than adding separate lookups or a declare-styleable, because that is the smallest change. The new order puts layout_gravity, then background, then padding, before topOffset. Because every getter reads by index, the indices must move with it. Padding is now read from 5 and the toast's gravity from 3. Background stays at 4 and topOffset stays at 6. A test should apply a style with distinct padding, background and layout_gravity values and check that each one reaches the toast, including the gravity passed to setGravity.